In the requirement-detail list, rows sometimes show action layouts left over from other rows after scrolling. Also, agreement text in the dialog's WebView can be cut off or garbled where it contains # or %. Each row should reflect only its own status, and agreement text should display exactly as written.

In onBindViewHolder, the status branches on list.get(position).getStatus() probably make one of holder.llt1 to llt4 visible. Nothing resets them first, though. A recycled holder therefore keeps whatever layouts an earlier row showed. I want to hide all four before the status check, so each branch only turns on what its own status needs. The alternative is to set every layout explicitly in every branch. That repeats the same code and breaks as soon as a status is added. I still need to confirm that no branch relies on a layout staying visible from earlier in the bind.

The dialog passes getHtmlData(message) to content_tv.loadData with "text/html; charset=UTF-8". loadData treats the string as a data URL, so a # ends the content and a % starts an escape. loadDataWithBaseURL with a null base and "UTF-8" encoding hands the text over unparsed. I am making the same switch in the other screens that show agreements. A test should bind a status-0 row into a holder that previously showed another status and check that only the matching layout is visible. It should also render text containing # and % and check that both appear as written.